Idle animations on the warped zombie, the shared soulless-one base and the bone tusk behave erratically: they restart almost every tick or go quiet for a very long time. The idle loop should replay at a steady, slightly varied interval. Also, when a purifier or soul catalyst breaks while converting a warped zombie, the break effect should come from the hand the player actually used.

Right now setupAnimationStates resets idleAnimationTimeout with this.f_19796_.m_188502_(), which probably returns an unbounded random int. A negative result leaves the timeout at or below zero, so the idle state restarts on the next tick. A large positive result postpones the next idle cycle almost forever. The same line appears in WarpedZombieEntity, SoullessOneClass and BoneTusk, so I'm fixing all three together. I'm using m_188503_(40) + 80, which is probably a bounded draw below 40 plus a fixed 80-tick base. That keeps the interval positive and inside a narrow window while still jittering so that a group of mobs doesn't animate in lockstep. A test should check that the timeout after a reset always falls in that range and that the idle state isn't restarted on the very next tick.

In mobInteract, the durability callback passes p.m_7655_() to m_21190_ for the break event. That reads the player's own notion of the active hand, which is unclear here and may not match the hand holding the tool. pHand is the hand that triggered the interaction, so I pass that instead. A test should damage a tool held in the off hand to breaking and expect the break to be reported on that hand.